The shopping screen's listener and adapter classes use meaningless parameter names such as `shoppingactivity`, `i`, `textview` and `keyevent`. These make the callbacks hard to read and review. Give them the conventional Android names that match the framework signatures, without changing any behavior.

ShoppingEditorActionListener keeps a reference to the activity through a constructor parameter called `shoppingactivity`. Its `onEditorAction` takes `textview`, `i` and `keyevent`, and compares `i` against `EditorInfo.IME_ACTION_SEARCH` to decide whether to call `activity.filterByKeyword()`. A reader has to know the framework signature to see that `i` is the action id. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. The callback parameters become `v`, `actionId` and `event`, and the comparison uses `actionId`.

This is purely a rename. The override still matches the interface, the constant and the handled/return logic stay as they are, and the comment about consuming the action is left alone. I'm applying the same renaming across the sibling classes too: the adapter, page handler, menu, touch, dialog, item-click and search-watcher listeners. The one thing to check there is that every shadowed constructor parameter gets `this.` so no field is left unassigned. No new tests are needed. The existing behavior, where a search action filters and returns true and other actions return false, should still hold.